When the push token refreshes, registering it with our server crashes. The service reads shared preferences and looks up the user through a context that is always null, so the token is never saved or sent. Token refresh should store the new token and register the user.

Today `sendRegistrationToServer` declares a local `Context context = null` and then calls `getSharedPreferences` on it. That throws a NullPointerException before the stored token can be compared or saved. `RegistraUsuario` has the same fault: it passes a null `TheThis` to `Utilidades.RecuperaUsuario`. The class has no way of getting a context, so I give it a constructor that takes a `Context` and keep it in a final field. Both methods then use that field. This is simpler than having each method ask for a context as a parameter, and it fits the existing `onTokenRefresh` entry point.

Whatever builds this service must now pass a context, so those call sites need a look. An application context is probably better than an activity context, so no activity is held longer than it should be. The same-token early return stays as it is. A test should check that a new token is written under "pushtoken" in the "preferencias" preferences, and that an unchanged token skips both the write and the server call.